The navigation screen no longer fits the navigation view, database entities and backend connection it relies on. Those APIs have been renamed or reshaped, so its calls for resetting, centering, zooming, showing floors and loading maps and pictures need to follow. Users also lack a few things. The service menu has no entry to show the map's data or to browse available tours. There is no way to turn a rotated map back to the screen's default orientation. And the Google Maps hand-off for routes with several waypoints builds its "+to" separator without a colon, which the link format expects.

Right now the activity talks to the navigation view through `reset`, `showFloor`, `setGeoMode`, `centerOn`, `refreshLayers`, `zoomTo`, `showPositionPicker` and `screenToUtm`. It asks the backend for `loadModel` and `loadPicture`, and it reads `getId()` from the latest picture and map records. Those names no longer match what the view controller, the entity classes and the backend connection offer. The fix is to move each call to its current counterpart, not to add shims, because the related classes are already being brought in line.

Most of the renames are one-for-one. `reset` becomes `resetTransform`, `showFloor` becomes `setPlan` (in `resetOverlays` and `refreshSelectedPoint`), `setGeoMode` becomes `setGeoImageUsed`, `centerOn` becomes `centerOnPosition`, `refreshLayers` becomes `postLayerUpdate` and `zoomTo` becomes `zoomToScale`. When the position is cleared, `showPositionPicker` becomes `showSensorConditionSelection`. For the IDs I need `getPicturesId()` and `getMapId()`. The map load goes through `loadMap` and the picture through `getPicture`. The `-1` checks and the `currentLocationInBeltavioServiceMissing` branches stay untouched. One change is more than a rename: `screenToPosition` takes integer x and y instead of a `Vector2D`. In `onLongTap` I cast `point.x` and `point.y` to int, which drops the fractional part of the touch. That is fine for a long-tap zoom, but it is a small shift worth knowing about.

For the menu I want two new entries beside the existing service items, each behind its own enable flag. I declare those flags the same way the neighbouring `MENU_*` constants are declared. The map-data entry appears only when there is a location and both `MENU_SERVICE` and its own flag are enabled. Its action opens the data screen through `setManageDataContextScreenVisibility(true)`. The tours entry does not need a location, but it does need the service flag, its own flag and a non-empty `getTours()`. Its action calls `showTourMenu()`. Both set `active = true` like the items around them. I still need to confirm that `getTours`, `showTourMenu`, the view's data-screen toggle and the `button_show_map` and `available_tours` strings exist with these exact names. `getTours()` must also never return null, or the menu build would fail.

For rotation I add a public method that reads the current screen's properties and sets the content rotation to `getDefaultRotation()`. With no screen, or a screen without properties, it falls back to 0. That matches how `updateScreenView` already copes with a null screen. Putting it in the activity rather than the view keeps screen lookup where it already happens.

The Google Maps fix is small. In the loop that starts at the second route point, each waypoint is appended as "+to:" followed by latitude and longitude. Without the colon the separator runs into the latitude. The first point and the base URI handling stay as they are.

Tests should pin down several things. A route of three coordinates should produce a destination with exactly two "+to:" segments in order. The rotation method should give 0 with a null screen and the default rotation otherwise. The map-data entry should be missing without a location, and the tours entry missing when the tour list is empty or either flag is off. A long tap should convert the touch point through the integer overload and zoom around the result.